The reader comments manager and the comments view model no longer match the current settings store or the shared event bus. They still use the old hide-comments and server properties and expect a bus typed to the old app event class. They need to use the store's current accessors and the general bus so the reader comments feature builds and keeps working.

ReaderCommentsManager currently reads `flowPreferences.hideComments` in two places: the flow that reacts to preference changes in `init`, and the branch below level 3 that calls `applyPreference` with the current value. `getPageUrl` builds its base from `flowPreferences.server.get().url`. The bus is a `Channel<AppEvent>`. `CommentsViewModel` takes the same typed channel and passes it on to `CommentsDelegate`, so both classes have to move together. `CommentsDelegate` probably already expects a `Channel<Any>`, but I still need to check that. The settings store now exposes getter functions instead of those properties, so I am switching to `getReaderCommentsDisabled()` for the hide flag and dropping the `events.AppEvent` import in both files.

The hide logic itself does not change. The flow still returns early when `delegates` is empty. At level 3 or higher the manager clears its delegates, and below that it applies the stored flag. `getPageUrl` will take its base from `getCommentsSort().get().label`. I still need to confirm that this label really produces a usable URL prefix before `&post_page=`. Tests should cover four things. A toggle with no delegates does nothing. A toggle with delegates reaches `applyPreference`. The level threshold either clears the delegates or reapplies the current flag. The page URL ends with the requested page number.